Taps on the message-authorisation screen should go through the shared repeat-click guard: the first tap on a method runs, and repeat taps within the interval are ignored. Today the fragment's click path depends on helper types whose relationship to the standard AspectJ runtime is unclear, and its status-bar setup calls ImmersionBar methods whose names say nothing about what they do. The screen should keep its white status and navigation bars with dark icons, keep the same click behaviour, and be readable and maintainable like the other fragments that use these libraries.

Right now `initStatusBar` calls seven ImmersionBar methods whose names are unreadable single characters. The arguments still show the intent: three calls take "#ffffff", two take `true`, one takes `true, 0.2f`, and a final call takes no arguments. From these, and from how ImmersionBar is normally set up, I read them as the status bar colour, dark status-bar font, fitting to system windows, the navigation bar colour, the overall bar colour, a dark navigation icon with a 0.2 alpha, and `init()`. I'm keeping the same order and the same values and only using the names the library publishes, so the screen's appearance should not change.

The click path is the bigger issue. `createJoinPoints` builds its static join point with an `AspectFactory` from the `unnamed` package. `onClick` then calls `AspectFactory.makeJP` and passes `MessageAuthClickWrapper(...).dispatch(69648)` to `AspectRegistry.execute`. The registry now takes a `ProceedingJoinPoint`: it asks `ClickThrottle.isAllowed` about the signature's long string and calls `proceed()` only if that returns true. To match it, the wrapper should extend AspectJ's `AroundClosure`, override `run`, and read from `state`. Its `linkClosureAndJoinPoint(69648)` returns the `ProceedingJoinPoint` the registry expects. For the same reason I'm replacing `AspectFactory` with `org.aspectj.runtime.reflect.Factory`, which has the same constructor and the `makeSJP`, `makeMethodSig` and `makeJP` calls the fragment already uses. I'd rather move to the real runtime types than keep a parallel set of helpers alongside the registry. Other users of `AspectFactory` or `JoinPointWrapper` probably need the same move, and I still need to check whether anything else references them.

There are a few details I must not change. The array `{this, view, joinPoint}` has to stay in that order, because `run` casts `state[0..2]` by position. The flag value 69648 and the method-signature strings stay as they are, and so does the line number 132 passed to `makeSJP`. The static join point is still built once, in the static initializer, before any instance exists.

A test should check two things. First, two rapid clicks on the same view call `onViewClicked` once, and a later click after the interval goes through. Second, `onViewClicked` receives the fragment, the clicked view and a join point in that order. A quick visual check should confirm the bars are still white with dark icons.